The collector client is hard to read because several names don't match what they hold. The Bluetooth power call is named as if it were BLE-specific, although it sends the Bluetooth power command for any link. The storage reading keeps its parsed numbers in variables named like strings. The file-upload loop hard-codes its packet size instead of using the limit the program format already defines. I'd like these names to match what they do, with no change to behaviour, so that later work on the device screen is less error-prone.

At present `setBleBlock(on)` sends `CollectorCommands.setBtPower` with mode 1 or 2 and checks the reply for "-set bt power". The name suggests BLE and blocking, but the call only powers the Bluetooth module on or off. I'll rename it to `setBtPower` to match the command it wraps. Its sibling `set4g` goes through `setMobilePower`, so the power wording fits. The device tab's 蓝牙加电 and 蓝牙断电 buttons must switch to the new name. Other callers probably exist, and I'll search the project for them before compiling.

In `readMemory`, the value called `baseStr` is parsed to a Long and `freeStr` is matched from a percentage, so neither is a string. Renaming them `baseBytes` and `freePercent` matches the `MemoryInfo` fields the device tab already reads. The regexes, timeouts and error messages stay exactly as they are.

The upload loop caps each packet with a literal 1024. I'll replace it with `ProgramCodec.MAX_PACKET` so the chunk size comes from one place and not from a number copied into the client. This only keeps behaviour if that constant is 1024 today, so I must check its value first. A test should pin down that a body one byte longer than the limit is split into one full packet and one 1-byte packet. The header offsets must read 0 and the limit, and the total must be the same in both. A small test on `setBtPower` should confirm that true sends mode 1 and false sends mode 2.